The chip click handler in TripAvailabilityChipsAdapter uses placeholder names, such as a lambda parameter called it1, a flag called tempConst, and a loop variable called i. These make the "keep at least one chip selected" logic hard to read. The names should say what they hold, and behaviour should stay exactly the same.

When a chip is clicked, the handler flips selectionListInternal[position]. It then parses tripDates[position] and adds the parsed date to internalSelectedDates or removes it. After that it scans selectionListInternal, and if no entry is true it sets index 0 back to true. All of this is correct, but the names hide the intent. "it1" is just a parsed date, "tempConst" is a var that really means "nothing is selected", and "i" reads like an index when it is a Boolean element.

I'll rename these to date, noChipSelected and isSelected. I'm tempted to collapse the loop into a none { it } check, but that rewrites the logic instead of clarifying it, so I'll keep the loop and the if in their current form. Every rename is local to this block, so no other code needs to change. Any existing test of the fallback, where deselecting the last chip reselects the first, should pass unchanged.